When I pick a quality for one of a media item's videos, playback does not use that video's own stream settings. The video's duration is taken as its HLS setting, and a general flags value is taken as its DRM setting. As a result, HLS and DRM-protected streams may be set up wrongly and fail to play. The chosen quality should play with the video's real HLS and DRM settings, as live TV playback already does.

In the path where `qualityOptions` is non-empty, `QualityPickerCallback` builds `adapter.playbackRequest` with `PlaybackItem.create`. The live TV branch of `DialogClickHandler` builds the same request and fills the slot right after the media type with `getVideos().get(which).getHls()` and the final slot with `getDrm()`. Here those two slots get `getDuration()` and `getFlags()` of the selected video instead. So the player probably decides whether a stream is HLS from a duration value, and whether it is DRM-protected from an unrelated flags field. The fix is to pass `getHls()` and `getDrm()` of `item.getVideos().get(position)` in those slots, and to update the class comment so it names the HLS and DRM flags rather than duration and flags.

I considered replacing the long positional `create` call with named setters, since this mix-up comes from the argument list. That would touch every caller, though, and the live TV path already shows the correct order, so I'll just fix the arguments. I still need to check that the return types of `getHls()` and `getDrm()` match the parameter types, and whether other callers of `create` have the same slot mix-up. The preconditions stay as they are: `qualityOptions` must be non-empty and `position` must be valid. A test should build an item whose video is HLS with DRM and one that is neither, pick a quality for each, and check that `adapter.playbackRequest` carries each video's own HLS and DRM values, not its duration or flags.